In house search, when I switch to the 小区 tab, type part of an estate name and pick a suggestion such as 金鸡湖花园, the result list screen should open on the estate tab and show that estate's results there. Today that flow is not reliable once the result pager moves past the earlier tabs. Picking an estate should land the user on the estate results every time.

HouseListFragment registers an OnGlobalLayoutListener on its recyclerView's viewTreeObserver and never removes it once its view is destroyed. When the result screen jumps to the 小区 tab, ViewPager2 drops the pages it passes, but their listeners stay attached to the window's tree and keep firing on every layout. Those callbacks run with no fragment view behind them, probably touching a recyclerView and arguments that no longer belong to a live page. That likely disturbs the result list, so the screen may not stay on the estate tab.

My fix is to have the callback check whether view is null and, if it is, remove itself. I remove it from the activity window's decorView observer rather than the recyclerView's own. The recyclerView's observer is probably no longer the live one once the view is detached, so removing it there would likely do nothing. If activity is already gone, the callback just returns. Pages that are still alive keep the current itemHeight logic unchanged.

The test opens HouseSearchActivity with houseKind 0, switches to 小区, types 金鸡 and picks 金鸡湖花园. It then builds the started HouseSearchResultListActivity and waits for a homeHouse list request with type 18. After running for a while, it asserts the pager's currentItem is 3.